In "my sent files", the swipe menu never appears on a row, so a sent file cannot be removed from the list. Even if it did appear, the tap handler checks the wrong value to decide whether to delete. On the sent-file detail screen, the delete and withdraw confirmations have their buttons labelled the wrong way round, so tapping "OK" does not carry out the action. Users need to remove sent files from the list and withdraw them from the detail screen. An instrumented test should cover both flows against the server.

Today SponsorFileActivity turns the swipe item menu off with setSwipeItemMenuEnabled(false), so rows in the sent list never show their menu. The menu click handler reads menuBridge.getPosition() and tests it against -1. It calls getDirection() too, but throws the result away. The -1 value means a menu side, not an item index, so this test almost certainly never matches, and deleteFiles is never reached. On SponsorFileDetailActivity, both confirmation alerts pass the "ok" label before the "cancel" label to mLayerHelper.showAlert. The button that reads OK is probably wired to dismiss, so the user's confirmation does nothing. I should check how showAlert orders its buttons before relying on that.

The fixes follow from what the code already does. I enable the swipe menu and make the handler compare getDirection() with -1, keeping adapterPosition for indexing into adapter.getDataBeanList(). In the detail activity I swap the two labels in both the delete and withdraw alerts, so "OK" sits on the button that performs the action. I could rewire the layer helper's callbacks instead, but that helper is probably shared with other screens. Reordering the labels at these two call sites keeps the change local.

The test belongs in DocumentsTest. It sends two files to OTHER, opens the sent list from the toolbar's right view, and waits for two rows. It swipes the row for "合同D.pdf", taps the menu item labelled "Withdraw", and waits until the adapter holds one item. Because rows are recycled views, I need a small row helper that finds a child by its text and does not assume a fixed position. Next the test opens "合同C.pdf". It checks that the detail text includes the file name, "状态：签署中", "签署截止日期：无期限" and the recipient. It taps waste_bt and then "OK" in the dialog, and waits for the activity to finish.

The test must check the server, not only the UI. It queries the distribution record page and asserts a total of 1, with that one record's fileStatus equal to "RETRACT". That proves the swipe action removed D and the detail-screen confirmation withdrew C. A short idle before reading the detail text lets the presenter fill the fields in.